The type used for ledger bill entries is called AccountSession, which reads like a login session and misleads anyone working on the bill list, the edit form or the CSV export. Bill entries should carry a name that says what they are, with behaviour unchanged.

In CardContentLambda, the recent-entries loop casts each item to AccountSession. It keys the composer group on entry.id and hands the entry to recentRow. recentRow looks up the category by entry.accountId, falls back to "未分类" when there is none, and converts entry.date to a local day in the given zone. Nothing about this is a session; the object is a bill entry. I am renaming the type to LedgerEntry. Here that means the cast in the loop and the recentRow parameter change, while the fields it reads keep their names.

I could keep a typealias for the old name, as the Kotlin side does with UserProfile. But that would keep the misleading name alive, and Java casts need the real class anyway. So every user switches together: EntryChangeCheck, BookSelectionScreen's editing parameter, the CSV export's csvOf and buildBillCsv's list cast. A missed cast would fail to compile. The existing CSV export test should build LedgerEntry values and still produce byte-identical output, including the quoted note and the zone-shifted date.